When the proxy selector gets a URI with no host, it currently throws, because it checks the null host against each registered proxy's non-proxy patterns. A hostless URI should match no non-proxy pattern. Selection should continue normally rather than fail.

In select, each registered FixProxy contributes one entry. isNonProxyHost(host, fixProxy) is called with the host taken from the URI, and that host can be null for hostless URIs. Inside, the loop over nonProxyHosts calls nonProxyHostPattern.matcher(host).matches(). Pattern.matcher throws on a null input, so the whole selection fails. The comment in select even records this behaviour, saying a hostless URI makes the matcher throw.

I'm putting the guard where the match happens, as host != null && ... in isNonProxyHost, rather than bailing out early in select. That way every registered proxy still produces its usual non-NO_PROXY entry, and the one-entry-per-proxy rule holds. With a null host, hostMatches is simply false for every pattern. The comment in select needs rewording to describe the new behaviour. A test should pass a hostless URI with registered proxies that have non-proxy patterns, and check that no exception is thrown and that no entry is NO_PROXY.